Tapping the user agreement link on the login screen always opens a fixed, hard-coded address. Any other build pointed at a different backend, such as the stub server used in tests, still loads that fixed page. The agreement page should follow the configured host like the app's other requests.

In LandActivity's click handler, the tv_user_agree case passes a literal absolute address straight to WebActivity.start, along with the agreement title from resources and a 0. That string is never routed through whatever decides the app's backend host. So when tests point the app at a stub server, probably through the same host setup the HTTP layer uses, this page still aims at the real site. The related tests check that pages opened in WebActivity start with server.baseUrl(). That suggests web pages are meant to follow the configured base.

Rather than add a new switch here, I wrap the literal in Url.host from the existing data package and add its import. That way one helper maps the address onto the current host, and this call site keeps its title and trailing argument unchanged. I still need to check how Url.host treats a full address, most likely by swapping the scheme and host and keeping the path. A test should tap the agreement link and check that the WebView loads a URL on the stub server's base.